Several test helper classes each carry their own copy of two chores: clicking a view and letting the main looper run, and sending one call through the app's API layer and waiting for its answer. The copies have drifted apart. Some throw a server failure from inside the callback, which may never reach the test thread, so a broken call can look like a timeout instead of the server's error. The certification helper in Jobs has the same flaw. I want one shared, typed version of each chore that every test uses, and server failures reported as themselves.

Jobs has `click(Activity, int)`, which finds the view under the window's decor view, performs the click and runs `later(0)`. `certify` builds a `Callback<Object>` that sets an `AtomicBoolean` on success and throws an `AssertionError` from `failure`. It casts that callback to a raw `Callback` to pass to `consignorPersonalCertification` or `carrierPersonalCertification`, then waits on "the certification". Throwing inside the callback is the weak spot. The exception is raised wherever Retrofit delivers the callback, probably not on the thread running `waitFor`. So a failed certification likely shows up as a wait that never ends, not as the server's error. AccountJobsTest's `answer` and FreightStory's `call` have the same shape. MallSteps' `api` already gets this right: it stores either the answer or the `RetrofitError` in one `AtomicReference<Object>`, waits until that is non-null, and rethrows the error as an `AssertionError` on the waiting thread.

I'll lift that MallSteps form into Jobs as a generic `answer(Class<T>, Consumer<Callback<T>>)` rather than keep the throw-in-callback form that AccountJobsTest and FreightStory use. Taking the answer's class lets me return `type.cast(...)`, which drops the unchecked cast. `certify` then goes through `answer` with `PersonAuthOutBean` and `CarrierPersonalCertificationOutBean`, which removes its raw cast and the separate wait. I still need to check that those are the bean types the two service methods declare. If they aren't, the code won't compile or `type.cast` will throw. For clicks, I'll add a `click(View root, int)` overload that works on a fragment's or dialog's root and have the Activity version call it through the decor view. AccountJobsTest already has that pair.

One edge case remains. A success whose body is null never fills the reference, so `waitFor` gives up on "the answer" rather than returning null. The old `answer`, `api` and `call` helpers behaved the same way, but `certify`'s old flag was set even by a null body. FreightStory's `call` takes a raw `Consumer<Callback>` and returns an unchecked `T`. It can pass `Object.class` to `answer`, which casts anything, and keep its own unchecked cast at the call site. MallSteps' `click` idles the main looper through `shadowOf` instead of calling `later(0)`. I expect the two are equivalent for ButterKnife's one-click-per-frame, but that needs a look.

Other files have to follow. AccountJobsTest drops its `click` pair and `answer` and imports the Jobs ones statically. MallSteps drops `click` and `api`, and its address, cart and order steps call `Jobs.answer`. FreightStory's `call` delegates to `Jobs.answer`. FleetStory's hand-written register-and-certify flow should shrink to the shared path, and its now-unused imports go. Any other callers of the removed helpers need finding too.

A test should check several things. A failing API call through `answer` must raise an `AssertionError` carrying the `RetrofitError`, not time out. A successful call must return the typed bean. `certify` must still end with the role's certification readable after `logIn`. Clicking a button under a dialog's root view should trigger its handler once the looper has run.